When a trap door command is given a high radius, the blocks are changed from a separate raw Java thread, off the server's main thread. Bukkit world changes belong on the main thread. The large-radius path should do its block work there, with the same progress and done messages to the player.

Right now, in TrapDoorCommand, a radius past the threshold sends the HighRadius and Loading messages. It then starts a plain anonymous Thread that loops over x, y and z to toggle trap doors and finally sends the done message. Touching blocks from that thread goes against Bukkit's threading model, and the existing test has to poll player.messages with sleeps and a timeout before the fourth message shows up. I'll keep the loop body as it is and wrap it in a BukkitRunnable scheduled with runTask(main). That puts the work on the main thread on a later tick, through the scheduler the plugin already depends on. An async task would keep the same problem, and running the loop inline would drop the existing "takes a while" message flow.

The test should show that "td open 100" ends with the HighRadius, Loading and done messages in that order, and that every trap door ends up open. That probably depends on the test server's scheduler running tasks right away. I still need to check how the test harness handles runTask, because if it defers tasks, the single assertion on the messages would fail.